A freshly built BooleanDef reports useAsContext as "no", but its index field reads as the "yes" value until the attribute is parsed. Any code that checks the index on an unparsed object gets "yes". The index should agree with the string default from the moment the object is created.

Right now useAsContext starts as the string "no", set directly and not through setUseAsContext. useAsContext_Index has no initializer, so it holds the int default of 0. That value equals ATTR_USE_AS_CONTEXT_YES. The comment above the field even says the index means "yes" until the attribute is parsed. So the two representations disagree for any BooleanDef whose useAsContext attribute is never read. Anything that switches on the index would treat it as "yes".

The simplest fix is to initialize the index to ATTR_USE_AS_CONTEXT_NO next to the string default, and to reword the comment to match. I could instead call setUseAsContext("no") in a constructor. But I'd rather not route a plain default through a setter that may have side effects, and the field initializer keeps the default in one place.

A test should build a BooleanDef without parsing any attributes. It should check that the index getter, assuming there is one, returns ATTR_USE_AS_CONTEXT_NO. It should also check that parsing "yes" still sets the index to ATTR_USE_AS_CONTEXT_YES.